The widget's weekly calorie figures go stale. Once a week loads, it stays cached until sign-out. If the widget keeps running past midnight, or into a new week, it keeps showing the old week's numbers. The cached calories should follow the current day, so the widget shows the right week after the date changes, while still avoiding repeated loads within a day.

Right now `getWeeklyCalories` returns `caloriesCache` whenever it is non-null. A successful load is therefore kept until sign-out clears it. Only a failed load leaves it null and lets the next call retry. The load itself calls `CalendarData.get` with today's date int, so the data is tied to the week around the day it was first fetched. Nothing later notices that "today" has moved on. That is the cause of the stale values. I'll remember the date int the cache was built for. The cached map is reused only when `getTodayDateInt()` still matches that date int. Otherwise the week is reloaded for the new day. I'll fetch today once per call and pass the same value to `CalendarData.get`, so the check and the load agree. Checking per day and not per week keeps it simple, costs at most one reload a day, and avoids any week-boundary arithmetic here.

On failure I'll leave both the map and its date int as they were. The widget then shows the last loaded week, or null if none has loaded yet, and the next call retries because the date still differs. Updating the date int only after the map is assigned keeps that retry working. The sign-out path that clears `caloriesCache` probably needs a look: the date int starts at 0, and resetting it there too would be tidy, though a null map already forces a reload. Tests should pin down three things: a second call on the same day does not reload, a call after the date changes does reload, and a failed reload on a new day returns the previous map and retries on the next call.